The integration test classes are still organised around how the work was once planned. ShopIT has "// ---- job N ----" banners between its tests, and the class comments of HelpIT, PointsIT, DiscountIT and HomeIT say things like "issue 7, job 2" or "issue 4". Those numbers mean nothing to someone who opens the code now, and they will go stale. The tests should describe themselves only by what they cover: the features and screens under test, with no references to issue or job numbers. Test behaviour must not change at all.

ShopIT separates its test methods with comment banners "// ---- job 1 ----" through "// ---- job 8 ----". They sit before nearbyShopsByCategorySortAndPage, menuDetailPromotionsAndFavourite, cartOrderAndOrderDetail, payingOnlineThroughTheStandInLeavesTheOrderUnpaid, myOrdersAndReviewShowingOnTheShop, favouriteShopsOpenAndRemove, deliveryAddressesAddEditDelete and applyToJoinAsMerchant. Each method already has a descriptive name, so the banners add only a planning number that is meaningless without its tracker context.

Renaming the banners to feature titles is one option, but it would only repeat what the method names already say. Deleting them is simpler and leaves nothing that can drift. With each banner I also remove its padding blank line, so exactly one blank line remains between consecutive tests. Most banners sit with blank lines on both sides, so removing the banner plus one blank is enough. The job 4 banner comes right after a private helper that ends in "return null;" and a closing brace. I need to check the spacing there too, so the helper and the next @Test stay separated by one blank line.

The same planning vocabulary appears in the Javadoc of the sibling test classes. In HelpIT, PointsIT and DiscountIT I drop the "(issue 7, job N)" parentheticals, and PointsIT's "(job 5)", and keep the rest of each sentence. HomeIT's comment says "(issue 4): one test per job". Dropping the issue number alone would leave "job" there, so I reword it to "one test per feature", which keeps the meaning. Other test classes probably carry similar references, and a search for "issue" and "job" across the test sources is worth doing before I finish.

The change touches only comments and whitespace, so there is no new behaviour to test. The check is that the module still compiles and the integration suite runs as before, with the same tests discovered and passing.